On the video tab, a pull-down refresh trims the front of the list by the number of pinned ("top") items in the new response, not by the number pinned last time. When that count changes between refreshes, ordinary content rows get dropped, or stale pinned rows stay at the head of the list. If the list holds fewer rows than the new pinned count, the refresh fails without any message. After a refresh, the list should lose exactly the pinned rows that were at its head before. When a response can't be used, the user should see a "please try again later" toast.

Right now the refresh path in CommonVideoFragment sets tempNew to top.size() of the incoming response. When tempNew is greater than 0, it calls adapter.getData().remove(0) tempNew times and then rebuilds the list as top, then topContent, then the remaining rows. The comment beside it states the assumption: the old top block is still at the front and has the same count as the new one. Nothing enforces that. If the server pins 3 items this time and pinned 2 last time, one real content row is lost. If it pins 1 where there were 2, an old pinned row is left behind. If the new count is larger than the list, remove(0) throws. That exception, like a null body or list, lands in the catch block, which only logs "aa", so the user sees nothing.

The fix is to remember how many pinned rows currently sit at the head of the list. I'll add a topCount field and set it wherever pinned items are put in front. On first load it gets tempNew, since top is added at index 0 of content there. On refresh it gets tempNew right after setNewData. The removal loop then uses the remembered topCount and drops the old block, however many new items arrive. The catch block also gets ToastUtils.show("请稍后重试") so a failed response gives the user feedback. The list stays as it was in that case because nothing is applied before the throw. NewsFragment uses the same front-trimming logic and needs the same field and toast.

Edge cases to watch: a refresh where topCount is 0 should remove nothing, and a refresh where the response has no pinned items should still set topCount to 0. A test should refresh twice with pinned counts that differ, for example 2 then 3 and 2 then 1. It should check that no content row is lost and no stale pinned row survives. A malformed response should leave the list unchanged and show the toast.